In TelnetInputStream, the loops that read input until one of several end strings appears carry the label "essential". That name says nothing about what the loop does, so the break and continue statements that use it are hard to follow. The label should say that the loop reads input.

Two methods in TelnetInputStream share the same pattern. Each resets an indexes array, then runs a labeled while(true) loop. The loop first breaks out if any endStrings entry has been fully matched, reads a character, updates the per-string match index, skips '\n' with a continue, and appends every character except '\r' to result. The second method also breaks when available() is below 1. The label on that loop is "essential", which describes nothing. A reader sees "break essential" or "continue essential" and has to look back to find out which loop that is and why it is called that.

I am renaming the label to "reading" in both methods and updating every break and continue that uses it. I am not restructuring the loops, because a label is still needed to break out of the outer loop from inside the inner for loop. Labels are local to their method, so nothing outside the file refers to them. No behaviour changes, so existing tests should pass unchanged, but they need to be run to confirm that.